Effect-producing flows across the profile screens declare their effect lists inconsistently. Some allow nullable effects, some wrap the lambda as nullable, and one uses a Reducer alias. Unify them on a single non-null shape, a state reducer paired with a list of non-null effect producers, so they compose without casts or null handling.

Right now ProfileDetailsNavigationFlow is declared as a Flow of Pair<State.() -> State, List<State.() -> Effect?>>. Its collect override takes a matching FlowCollector and wraps it in a ProfileDetailsNavigationCollector built with the intent and view model. So each effect lambda in the list may return null. Sibling flows vary. Some use List<((State) -> Effect)?>, where the lambda itself is nullable, and ClickBackAppBarEffectFlow uses a Reducer alias. A nullable effect means every consumer has to filter or skip nulls, and mixing the shapes makes merging these flows awkward.

I'll tighten both the class supertype and the collect parameter to List<State.() -> Effect>. The ProfileDetailsStateFlow sibling gets the same treatment. ProfileDetailsNavigationCollector's downstream type has to match, and any lambda that currently returns null needs another path. It should probably emit an empty list instead. I'll check that collector and the consumer that merges these flows. A test should pin down that a navigation click emits only non-null effects, and that paths with no navigation emit an empty list rather than a null entry.